The freedom_settings route currently opens a bare placeholder page titled "Freedom" rather than the real Freedom settings screen, so those settings cannot be reached from it. It should open the actual settings screen, with its links working and its back button returning.

Right now primaryContent in AnimatedScreens renders PlainRouteScreen("Freedom", back) for freedom_settings. Its own comment admits that no file holds a screen for the route. That is wrong, because FreedomSettingsScreen exists and is rendered as kind 2 of FreedomCoachMindRoute. That class is probably not what the graph uses for this route, since the animated entry is what gets shown. I'll call FreedomSettingsScreen directly from primaryContent. Its navigate parameter gets the callback, its back gets host.popBackStack(), and the after-wipe action also gets popBackStack(), which is what kind 2 passed as its trailing lambda.

With that done, kind 2 in FreedomCoachMindRoute becomes a second, unused rendering of the same screen. I'll drop it, renumber the kinds after it from 2 to 8, remove the go lambda that only it used, and update the KDoc. Every caller that builds FreedomCoachMindRoute with a kind index still needs a check so that plan, insights, habits and the rest map to their new numbers, because one stale index would open the wrong screen. A test should pin that freedom_settings shows the real settings screen and that wiping pops back, and that each remaining kind renders the expected screen.